After a clue batch comes in, the browse opportunities screen is supposed to drop any queued or loading opportunity whose other side is an item that has just been assimilated. Instead it checks the wrong side. It also throws away every opportunity whose user side isn't an item, even when it has no link to the batch. That empties the queue for no reason. Separately, a failed proposal send leaves the progress indicator spinning. Malformed responses to a proposal or a swap are silently ignored. Users should get proper feedback in both cases.

In `removeAllAlreadyAssimilatedOpportunities` the loading set and the ready list are each rebuilt, and the fields are reassigned. The filter tests `getUserSideContent() instanceof Item` but then casts `getOtherSideContent()` to `Item`. That mismatch can probably throw a ClassCastException when the user side is an item and the other side is not. It also means any opportunity whose user side is not an Item never reaches an add call, so it disappears from both collections. The intended rule is narrower: an opportunity is dropped only if its other side is an Item whose item id is in `itemsAssimilatedInLastClueBatch`.

The fix is to test the other side, because that side is the one that is cast and checked. Anything whose other side is not an Item is kept. I need an else branch in both loops so those opportunities are carried over explicitly. I could have removed from the existing collections in place, but the rebuild-and-reassign approach is already in place, so I'll keep it. I'll keep the lock order too: loading first, then ready. The javadoc needs to change to describe the new rule. The local is still called `userSideItem` even though it holds the other side's item. That name is misleading, but it's harmless for now.

The two Volley callbacks also have open TODOs. When the proposal request hits a JSONException, the user currently sees nothing. I'll show a "proposal not sent" toast, which needs the `proposalNotSent_toaster_text_browseOpportunities` string resource; I have to check it exists or add it. The proposal error listener shows the connection toast but never calls `browseOpportunitiesListener.hideInProgress()`, so the spinner stays up. I'll add that call. I still need to check whether the JSONException path also leaves the spinner running. For the swap request, a JSONException should go through `view.onSwapError()`, which I assume the view already exposes.

Tests should cover the filter with a fixed batch of ids. An opportunity whose other side is an item in the batch is removed. One whose other side is an item outside the batch is kept. One whose other side is not an item is kept. The cases where the user side is or isn't an item should also be covered, to confirm the user side no longer affects the result. The ready list should keep its order. For the network code, a failing proposal request should hide the progress indicator.